The stop picker has two faults. After the location button fills the list with nearby stops, typing part of a name no longer shows the matching stops: the list stays on the nearby rows, so searching by name is broken for anyone who has used location. Also, if the user asks for their location and then leaves the stops screen before a fix arrives, the picker keeps listening for location updates, and a fix that comes in later reaches a picker that has already been torn down. Both should work cleanly, and the picker's tests should cover both.

Today the picker's text watcher refills searchResults from findStations and calls notifyDataSetChanged on searchAdapter, but it never puts searchAdapter back on stationList. Once the location button has swapped in the nearby adapter, later typing updates an adapter the list isn't showing. The teardown that nulls searchResults, the adapters and locationManager also never calls removeUpdates on the manager. So a pending request still has the picker registered, and a late fix probably lands on fields that are already null. The fix is to set searchAdapter on stationList whenever results change, and to remove updates before dropping locationManager.

For the tests, I want to reuse the existing typing test rather than copy it. I'll move its body into a helper that takes the text to type. The helper should also check that the list's adapter is the same object as picker.searchAdapter. Checking the rows alone isn't enough, because a stale adapter could still happen to hold matching strings. The plain typing test then calls the helper with a slice of the station's full name. The permission-and-fix test first checks that the nearby list starts with the nearest station, then calls the helper with "gate". That exact sequence is what fails today.

For the teardown, a new test grants the permission and clicks the location button with no last-known fix, so updates are requested and still pending. It then leaves by clicking line_status_button and idles the main looper. After that it asserts the picker is no longer among the location update listeners. Finally it simulates a fix near the station and idles again, so a late delivery to the torn-down picker would surface as a failure. The existing test that checks listeners are removed after a fix stays as it is.